The user session interface has misleading names. `getSessionToken()` actually returns the account name, and `isReadOnly()` actually means the session is the one shown on screen. Anyone reading callers, such as the lookup by account name, is led to think a token is being compared. The API should be renamed so each name says what the value really is, with no change in behaviour.

Today `UserSession.getSessionToken()` just returns `account.name`. The class comment admits this: "The session token is the account name." `isReadOnly()` returns the foreground flag. In the session manager, `findSessionByAccountName` compares the given name against `getSessionToken()`. The fallback switch after a logout passes the first cached session's token to `switchActiveAccount`, and the account-removal loop matches `account.name` against the token. All of these work, but they read as if they confuse two different concepts. The root cause is the misnamed accessor, so I'm renaming it to `getAccountName()` and `isReadOnly()` to `isForeground()` on the interface. Adding a second alias would leave the confusion in place.

Every caller has to follow. That covers the session manager, `compareTo`, the drawer's selected-index and account display, the history factory, the connection event writer, fragments, and `BaseActivity.username`. The personal-use warning preference key uses this value as a suffix. The returned string is the same, so stored keys stay valid. Tests should check that lookup by account name still ignores case, and that sorting and the foreground index are unchanged.